The recognition tests cover shooting a shelf on a visit's recognition task (F3) and an audit's recognition question (E6). Nothing covers F4, the results side. No test checks that a shot scene sent from the results screen reaches the server and comes back counted, or that its goods then show in stock with their faces. That path includes the upload, the polling and a storage-permission prompt, and it can break without any test noticing. I want an end-to-end test: shoot a shelf, send the scene from its photos page, and see the recognized goods listed as in stock.

Today the recognition test class shoots a shelf through `shootShelf()` and checks what the fake server stores: the detection's shelf type, its skues and the uploaded file's size. Nothing after that is exercised. The results screen, the "send scenes" action, the scene record on the server and the polled status coming back into the UI have no test. The class doc comment only names F3, E6 and S4's upload, so it needs to mention F4 and the polling too.

The new test starts by shooting a shelf and backing out of the camera. It then waits until the screen is no longer `RecognitionCameraFragment` and the scene count item shows. The obstacle is that the results screen asks for device file access before it continues. The comment I plan to write says it wants all-files access beside the runtime grant. The app probably checks the external storage permissions and also the MANAGE_EXTERNAL_STORAGE app-op, and probably needs an external dir to exist. Under Robolectric I can meet all three. I grant READ and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, add an external dir through `ShadowEnvironment`, and set the app-op mode to allowed on the AppOpsManager shadow for the app's uid and package. This stands in for the user allowing access. I would rather do that than stub the permission check in app code, because the test should drive the real flow. I grant before pressing the scene count, so the prompt is presumably satisfied when the photos page opens. Whether it actually is still needs a look at the fragment.

The navigation steps are these. Pressing the scene count should open `RecognitionResultPhotoFragment`. On that page I wait for the send-scenes text and press it. A confirmation dialog follows, and I press its positive action. After that, the server's "scenes" collection should get exactly one scene, and that scene's matrix should have one entry, since one photo was shot.

The counted result comes back asynchronously through polling, so I give that wait a longer budget of 30 seconds. The test opens the "Товары" tab. It then waits until the texts include the product "Milk 3.2% 1 l" and the label "Распознавание товары остатки" appears twice. I read that as the goods showing in stock with their faces. If the wait fails, the assertion message should include both `describe()` and the server's scenes, so a stuck status is visible.

The test should finally pin down that the single scene's status on the server is "ok". The points it pins are one scene per send, a matrix of one for one photo, the final status, and the in-stock goods on screen. The Realm store outlives a test, which the existing per-test answer id already handles, so this test shoots for a fresh answer just like the others.